After a successful balance refresh, the confirmation order screen's gold and integral labels read the old gold and score globals. Login and other screens keep the user's balances in the app's current globals. The screen should show those same current values so all pages agree.

When `onResult` gets status 0, `PayResultCallback` writes `MyApplication.gold` and `MyApplication.score` into the gold and integral `TextView`s. It then calls `refreshPriceFor` with the express and integral flags. Login already stores the fetched balances in `MyApplication.zoomFactor` (gold, a double) and `MyApplication.counter` (score, an int). The coupon callback, the wallet, the profile refresh and the life market screens are moving to those same fields. That leaves this class reading globals that are probably no longer written, and may no longer exist. The fix is to read `zoomFactor` for the gold label and `counter` for the integral label.

I keep everything else as it is: the status check, the order of label refresh before the price and shortfall step, and the `"" +` formatting. Because gold is a double, it still prints like "12.0". A test should check that status 0 puts the current `counter` and `zoomFactor` values into the labels, and that a non-zero status leaves them unchanged.